The connectivity check is currently defined in two places, with comment callbacks calling the standalone network helper. The wanted outcome is one shared online check that the comment posting and editing flows use. That keeps offline behaviour consistent and avoids maintaining duplicate logic.

In CommentFeedCallback, both the new-comment path and the edit path call NetworkUtils.isOnline() before touching the network. The new-comment path then tracks HOME_ACTIVATIONS_COMMENTS and works with activity.activityItem. The edit path enqueues editActivityComment with the mention-encoded message and an EditCommentCallback, then returns. The online check is being consolidated into AppUtils, so these call sites need to point there. I am making no other edit to these branches: the analytics call, the API request and the early returns stay as they are.

AppUtils.isOnline() should keep the same contract, a boolean with no side effects. Otherwise the offline fallbacks after these checks would trigger differently. Other callers of NetworkUtils.isOnline() across the project also need switching, and NetworkUtils itself can probably go once nothing references it. A test should pin that posting and editing skip the API call when offline and make it when online.